The id cache class is hard to read and review because its local variables and parameters have generic names that describe a type rather than a purpose, such as localStringBuilder, paramString, arrayOfString1, bool, i and localThrowable. Anyone tracing how ids are saved, loaded, limited and replaced has to work out what each name holds. I want every method, including the entry's equals, to use names that say what the value is for. Behaviour, log output, the saved text format and the public method signatures must stay exactly as they are.

The cache keeps IdEntry objects in the ids map, keyed and valued by the same entry. saveIds joins the entries' toString output with "@" and writes no separator after the last one. loadIds clears the map, splits the input on "@" and then on "|", and passes each piece to addId. addId drops the first key once the map holds 10 entries and the new entry is not already present, and it removes an existing equal entry before putting the new one so that both key and value are replaced. containsId and getId guard against null, and IdEntry.equals compares keys. The logic reads clearly enough. What obscures it is the naming: localIdEntry, arrayOfString2, i and j say nothing about which value is the cursor, which is the running count and which is the split result.

So the work is a rename and nothing more. In saveIds the builder becomes builder, the entry set becomes entries, the iterator becomes iterator, the counter becomes written and the result becomes text. In loadIds the input becomes text, the split results become pieces and fields, and the length becomes count. In containsId the flag becomes found, getId's result becomes stored, and parameters become entry, or other in equals. Catch variables become e, or t for the Throwable. I keep the loop index j because it is only an index.

The code invites more than that. The iterator loop in saveIds could become a for-each, the pieces null check is redundant because split never returns null, and the instanceof-then-null test in equals is odd. I leave all of these alone on purpose. Mixing restructuring into a rename makes the review harder and risks small changes in behaviour. Any such cleanup belongs in its own change, where its effect can be judged separately.

I have to watch for name collisions. The field is ids, so a parameter called entry cannot shadow it. Using text in both saveIds and loadIds is fine because they are separate methods. In loadIds, entry is declared inside the loop body, so it is new on each pass just as localIdEntry was. The log strings, including the odd "isidExist" label, must stay byte-for-byte the same, since someone may be searching logs for them. The comments that explain the separator rule, the handling of malformed pieces and the reentrant locking should stay next to the same statements. Only the identifiers they refer to change.

Nothing outside the class needs to change. Java callers are not affected by parameter names, and the method signatures and the synchronized modifiers stay the same. I should still search the project for any reflection or serialization that might depend on these local names. That is unlikely, but it is cheap to check.

Tests should fix the behaviour on both sides of the rename. Text saved and loaded back should produce the same entries. Loading more than 10 pieces should keep at most 10 entries. A piece without exactly two "|"-separated fields should still be added, with a null key and serial 0. A piece that fails to parse should stop loading and keep only the entries read before it. Empty input should leave the cache untouched. containsId(null) should return false, and getId(null) should return null. Adding an entry whose key already exists should replace the stored object with the new one. If these pass both before and after, the rename is shown to change nothing.